SpanStyleData does not compile: the file refers to Compose text and graphics types such as SpanStyle, FontWeight, FontFamily, LocaleList, Shadow and TextDecoration without importing them. The class should build again so the span-style model can be used and tested.

SpanStyleData bundles span-level attributes: a SpanForeground plus font, spacing, locale, decoration and drawing settings. The file has no imports below its package declaration, so every Compose type it names is unresolved. The fix is to import exactly those types: SpanStyle; FontFamily, FontStyle, FontSynthesis and FontWeight; LocaleList; BaselineShift and TextDecoration; Shadow and DrawStyle; and TextGeometricTransform. I import TextGeometricTransform under the alias GeometricTransform because the file probably refers to it by that shorter name. Aliasing keeps the body unchanged instead of renaming every use.

I would rather not use wildcard imports. Explicit imports keep the dependencies clear and avoid pulling in names that clash with SpanForeground or other local types. SpanForeground itself is in the same package, so it needs no import. I still need to check that every remaining reference resolves, for example types used only in default values. The main test is that the file compiles. Beyond that, a test could build a SpanStyleData and check that it converts to a SpanStyle with the same attributes, if such a conversion exists.